The banner load callback in UnityBannerListener names its layout parameters `layoutParams2`, which suggests a first instance that does not exist and makes the code harder to read. Give the variable a plain, descriptive name. How the banner is laid out and attached must not change.

When the banner loads, the callback notifies `adController.listener` via `onAdReady`. It then builds a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, sets gravity to `CENTER`, and applies it to `adController.unityBanner`. After that it checks `containerRef.get()` before attaching the banner. The local is called `layoutParams2`, but nothing in this block defines a `layoutParams`, so the suffix means nothing. A reader might go looking for a first version.

I'll rename it to `layoutParams` everywhere it's used in this method. It is a local, so nothing outside the method depends on the name. I still need to check that no other `layoutParams` is declared later in the same scope, because that would clash. Behaviour is unchanged: same dimensions, same gravity, same order of calls. The existing comments about listener timing and the empty container reference stay as they are. No new test is needed beyond making sure it still compiles and the banner is still centred.